The license screen relies on classes from unclear packages and calls that the standard AndroidX libraries do not offer, so it no longer fits the rest of the app. It should build against plain AndroidX and still show the license text as a vertical list with dividers.

Right now the activity extends an `AppCompatActivity` imported from a package named `g` and takes its `DividerItemDecoration` from `l0`. It builds the `LinearLayoutManager` from an int, `RecyclerView.VERTICAL`, instead of a Context, and attaches the decoration through an unclearly named `rv.i(...)`. None of these match the public AndroidX API. The neighbouring settings activity, the spacing decoration and the export fragment are moving to `androidx.appcompat`, `androidx.recyclerview` and the other AndroidX packages at the same time, so this screen has to follow.

I switch the imports to the AndroidX classes and call `addItemDecoration`. For the layout manager I use the Context constructor with `this`. It already lays items out vertically by default, so I don't need the three-argument form with an explicit orientation. The divider keeps `RecyclerView.VERTICAL`, and the rest of `onCreate` stays as it is, including the edge-to-edge call and the numeric view id. A test should check that the screen opens, shows one row per string-array entry, and draws dividers between the rows.